When an image is uploaded, the stored file's name comes straight from the request's elementIds value. A value containing path parts such as ".." or a separator makes the picture land outside the tmp folder. Uploads should only ever write plain-named files inside tmp.

Today, once the upload passes the image-extension check (ext is empty), the action copies the uploaded file f to path + "/" + getElementIds() + ".png". elementIds is joined into the path as given. So "../x" or "a/b" resolves to a place other than the tmp directory that path points to. Removing ".." or separators myself would be fragile and would quietly change the stored name. A cleaner rule is to build new File(path, elementIds + ".png") and resolve it canonically. Its parent must then equal the canonical path directory. That one comparison catches "..", nested folders and absolute names alike. Anything else gets an IOException naming the bad value, thrown before any stream opens, so nothing is written.

This needs the java.io.IOException import. I still need to check how the surrounding method declares or catches IOException, so the rejection shows up as a failed upload and not an unhandled crash. A test should pin down two things. A plain elementIds still produces tmp/<id>.png. A value like "../x" is refused and leaves no file outside tmp.